Fixed colour resources used in drawables are still looked up through ResourceHelper.getColor3, while the rest of the code is moving to the single ResourceHelper.getColor. Color lookups should go through that one helper, so there is one place that decides how a color resource is resolved.

In the confirm-order footer view model, the button background is a state list. The normal state uses the theme's promotion color. The disabled state is a rounded solid drawable built from ResourceHelper.getColor3(R.color.color_dddddd) with a dp_20 radius. The same getColor3 call appears in many dialog and item view models for fixed resources like white, color_dddddd and color_bbbbbb. I want to route all of them through ResourceHelper.getColor. That leaves one color accessor in use, and getColor3 can probably be retired once no callers remain.

The change here is just swapping the accessor on that one color argument. The radius lookup keeps using getDimensionPixelOffset3, because dimension helpers are out of scope for now. Before treating the swap as safe, I still need to check that getColor returns the same resolved ARGB int as getColor3, with no theme or night-mode difference. If it does, the disabled button should look the same. A quick visual check of the disabled footer button would confirm the grey is unchanged.